Background work in the app's view holders, fragments and activities goes through a set of in-house wrappers for observables and schedulers. In this story view holder those are `AsyncSource` and `SchedulerProvider.background()`. Elsewhere the wrappers go by several names: `IoScheduler.get()`, `IoScheduler.io()`, `IoScheduler.getScheduler()` and `MainScheduler`. This inconsistency makes the threading code harder to read and maintain. The wanted outcome is for the code to use RxJava's own `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and consistently. Behaviour must not change: bookmark lookups, inserts and deletes still run off the main thread, and the UI updates happen as they do now.

In this view holder, three background jobs go through `AsyncSource.fromCallable` and run on `SchedulerProvider.background()`. The first looks up whether a story is bookmarked. The callable posts back to `itemView` and only updates the icon if `story === collectionItem`, so a recycled holder does not show a stale state. The second deletes a `BookmarkEntity` and the third inserts one. The callables for both writes return `Unit`, because `fromCallable` must not emit null. The lookup and the insert are added to `disposables`. The delete is subscribed without being tracked.

The problem is not a bug. It is that the code calls RxJava through a layer of look-alike wrappers whose names differ from file to file: `SchedulerProvider.background()` here, and `IoScheduler.get()`, `.io()` and `.getScheduler()` elsewhere. Some of the other files already import `io.reactivex.Observable` but still go through the wrapped schedulers. I am replacing each wrapper with the RxJava type it probably stands for: `Observable.fromCallable` and `Schedulers.io()` here, and `AndroidSchedulers.mainThread()` wherever a `MainScheduler` call feeds `observeOn`. Keeping one wrapper and renaming the others would still leave an in-house layer to learn. Going straight to the library is the only form that every file can share.

I have to confirm that `SchedulerProvider.background()` really maps to an IO-style pool and not a single-thread executor. If it were single-threaded, a delete and a later insert for the same slug would currently run in order, but on `Schedulers.io()` they could overlap. That needs a look before I rely on it. The untracked delete and the `itemView.post` pattern stay as they are. I am not changing what is disposed or how results reach the main thread. The imports of `DisposableBag` and the other helpers are left alone. Any other callers of `AsyncSource` and `SchedulerProvider` across the project need the same change before the wrappers can go.

A test should show that toggling a bookmark flips the icon right away, and that it adds or removes exactly one row. It should also show that the lookup is not done on the main thread, and that a holder rebound to another story ignores the stale lookup result.